When the animated dismiss is used on ThreeButtonDialog, the dialog disappears at once and the "dialog out" exit animation is never visible. Dismissal should wait until the exit animation finishes, so users actually see it. Non-animated dismissal should behave as it does now.

Right now, when contentView is present and animated is true, dismiss loads R.anim.dialog_out and starts it on contentView. Then it falls straight through to the isShowing() guard and calls the real dismiss. The window is torn down in the same call, so the animation has nothing left to play on. The fix is to defer the real dismiss. I'll attach an Animation.AnimationListener and call ThreeButtonDialog.super.dismiss() from onAnimationEnd, then return right after startAnimation so the immediate path doesn't run. I'd rather do this than post a delayed runnable with a guessed duration, because the listener follows whatever the animation resource actually specifies.

Some edge cases need care. By the time the animation ends, the dialog may already be gone, for example if dismiss was called twice or the host tore it down. So onAnimationEnd repeats the same isShowing() check the existing guard uses. The non-animated path and the null-contentView path stay as they are. A test should check that isShowing() is still true straight after an animated dismiss and false once the animation ends. It should also check that a non-animated dismiss closes the dialog immediately, and that a second dismiss during the animation doesn't fail.